The victory exit listener still hooks into the project's own board-controller listener and entry types. Other listeners are moving onto Spine's AnimationState listener API. This one should follow, so it plugs straight into Spine and keeps fading the victory background when "victory_exit" finishes.

Today VictoryExitListener extends BoardController.Listener from the skeleton package. It overrides onEvent, takes a BoardController.Entry, and reads entry.animation.name directly. When the name is "victory_exit", it fades victoryEffect.background to alpha 0 over 0.2s, and fireworks are hidden and their track cleared at once. Other listeners are moving to com.esotericsoftware.spine.AnimationState types, so this one has to follow, or it won't fit the registration point once that point takes Spine listeners. I'll extend AnimationState.AnimationStateAdapter rather than implement the full interface, because only one callback matters and every other animation should pass through untouched.

The hook becomes complete(TrackEntry). I'm choosing the completion callback over the event callback on purpose, because the fade should fire when the exit animation finishes. Spine's entry is read through getAnimation().getName(), not through field access. Otherwise the body stays as it is.

A test should check that completing a "victory_exit" entry starts the 0.2s background fade and clears the fireworks. It should also check that completing any other animation does nothing. I still need to confirm where the listener is registered and that the registration accepts the adapter type.